If the splash screen is closed or destroyed while the boot-page request or its image load is still in flight, the late callbacks still run. They touch views, start the skip countdown, or navigate to the main screen from a dead activity. Late work should be dropped once the splash screen is gone, so nothing acts on it after it closes.

In onDestroy, StartActivity already clears `handler`, which drops the delayed MainActivity start posted by onNoAD. A second handler, `gotoHandle`, is left alone. Anything it has queued still fires after destroy and can try to navigate. The network callback onResponse for the boot page parses JSON and changes the screen with no check on activity state. The Glide listener's onResourceReady does the same: it swaps in the countdown whose completion calls gotoMainActivity. Either one can land after the user backs out.

I'll clear `gotoHandle` next to `handler` in onDestroy. I'll also return early in both callbacks when isFinishing() or isDestroyed() is true. Cancelling the request or the Glide load would be cleaner, but guards at the entry points cover both paths without tracking request handles. In onResourceReady I return false, so Glide behaves as usual and nothing of ours runs. A test should finish the activity before the response or image arrives, and check that no navigation or countdown happens and nothing crashes.